The view lookups in the share-money list adapter's holder, and in similar adapters, dialogs and activities, wrap every findViewById call in a redundant explicit cast. This adds noise and draws lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

MoneyHolder in ShareMoneyAdapter looks up six child views in its constructor: iv_rank, header, tv_rank, name, inviteNum and count. Each is cast by hand to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. The fields already carry the right declared types, so I can drop the casts and change nothing else. Assigning to a typed field gives the same compile-time check the cast did. If an id ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does today.

The same pattern sits in RankListAdapter, GiftMessageItemProvider, the withdraw SMS dialogs in SetZfbActivity, SetCardActivity and SetZfbAndCard1Activity, and in Login1MessageActivity.initview. I clean those up together so the codebase stays consistent. There is no behaviour to test beyond the app building and these screens still binding their views.